The clock-check methods in TimeAndHello, such as checkClockStable, checkClockTick and checkClockDirection, can report the wrong outcome. Each comparison in a method reads the clock on its own, so a method can print "Ok, time still moving forward" even though the reading taken right after t1 matched it. The wanted behaviour is that each method prints one verdict, and that verdict comes from one reading taken after t1. The output should then describe a real observation and not depend on when each comparison happens to run.

At present each method stores t1 from System.currentTimeMillis(). The `<` test then reads the clock again, and the `==` test reads it a third time. If the millisecond changes between the second and third reads, the "stood still" branch is skipped, even when the second read equalled t1, and the method falls through to the forward message. A backward step could also show up in one read and not in the other. The method's comment says as much. The verdict mixes samples from different moments, so the logic is not sound.

My fix is to take one second reading, t2, and compare both branches against it. That way the three outcomes are exclusive and cover every case for a single pair of samples. The existing if/else-if/else structure and the printed messages stay as they are. I also have to reword the comment above checkClockStable and its inline comment so they describe two reads, with the skip happening only when the tick falls between t1 and t2. The same duplicated pattern appears in other classes that share this code, and I'll update those too. A test with an injectable clock should pin down the behaviour: equal readings give "stood still", a later reading gives "moving forward", an earlier one gives "time travelling", and the clock is read exactly twice per call.